BooleanResultListener in app.sydalin.flow is still written against the old callback interface and the old two-argument function type. The fragment code around it now uses the newer ones. It should plug into the same callback path as the cleaning screen's callers, so that a boolean result reaches its action together with the SydaLinFragment.

Today BooleanResultListener implements the ValueCallback from app.common and overrides onValue. It casts the value to Boolean and calls action.invoke(fragment, result) on a kotlin Function2. Callers such as BooleanCallbackRunnable now hold the ValueCallback from app.callback and call onResult. FragmentActionWrapper, which is probably what gets passed in as the action, now implements p and exposes l instead of invoke. So the listener no longer fits either side. I'll move it onto app.callback.ValueCallback with onResult, and type the field and constructor as p, calling l. That is simpler than keeping an adapter that bridges both interfaces, which would leave two callback styles alive.

The behaviour inside stays the same. It still casts and unboxes the value and passes the fragment first. A null value still fails on unboxing, exactly as it does now.

Every place that builds this listener must now pass a p. CloseClickHandler still calls onValue on a ValueCallback imported from com.open.app.callback, so that one needs a separate look.

A test should check that onResult(true) and onResult(false) each call the action's l exactly once, with the same fragment and the matching boolean.